The home telegraph adapter no longer builds, because the shared view and date helpers it relies on now go by other names. Hiding and showing views, the debounced click, bitmap loading and "HH:mm" time formatting all point at names that are gone. The adapter should compile against the current helpers and keep rendering telegraph items exactly as it does today.

The adapter imports hide, show, setDebouncedClick and loadBitmap from the common extension package, and it calls DateUtils.format to turn the parsed publishTime into the "HH:mm" prefix. That prefix is joined with a space and the content, and the time span sits on the first five characters of that joined string. Those helpers now live under setGone, setVisible, setClickWithTrigger and preloadBitmap, and the time formatter is DateUtils.formatTime. I could rename every call site in the body, but aliasing the imports keeps the body untouched and avoids churn. That is the pattern several other screens in this sweep follow, such as the report presenter and the account fragment. The DateUtils call has no import to alias, so I change it directly to formatTime with the same pattern.

What still needs a look is whether these are true drop-in replacements. setGone should mean GONE and not INVISIBLE, setClickWithTrigger should keep the same debounce window, preloadBitmap should take the same arguments, and formatTime should accept a parsed value and return a five-character string for "HH:mm". Otherwise the time span offsets shift. A test should pin that "09:30 Rates rise" still gets its time span over 0 to 5.